The Dagger factory classes for our modules call `Preconditions.f(...)` on the result of each `@Provides` method. That name is not a real Dagger `Preconditions` method name, so the factories are unclear to read and may not build or run against the Dagger runtime. Each factory should use Dagger's named null check for provided values.

Each static provider method in these factories, such as `provideGetMessages` here, calls through to its module's `INSTANCE` and wraps the result in `Preconditions.f(...)`. The intent is clearly Dagger's null guard for `@Provides` results. The standard Dagger method for that is `checkNotNullFromProvides`, which throws if a provides method returns null. The name `f` is unclear, and it is probably unresolved against the Dagger runtime the project depends on. That would break the build or fail at call time.

The fix is to rename the call to `Preconditions.checkNotNullFromProvides` and leave the arguments and module call unchanged. I won't swap in a hand-written null check or `Objects.requireNonNull`. The Dagger helper gives the expected error message and matches the other generated factories. The same rename applies to every factory that uses `f`, including the module factories for `InstanceDetailModule`, `UtilsModule`, `InstanceListModule` and `FormsViewModule`, plus any others still to find. A test should confirm that the provider returns the module's instance and that a null result throws `NullPointerException`.